The sensor dashboard widget's graph setup and its graph menu dialog are written against short, unclear names (classes like p, i, d_2 and methods like a(), b(), g(), k()) instead of the charting and support-library names a reader would recognise. That makes the plot configuration and the dialog code very hard to review or change safely. It is also out of step with the other graph screens, which are being moved to readable names. I want this widget to say what it does in the libraries' own terms, with the graph and the menu behaving exactly as they do now.

Right now the graph face of this widget builds an XY plot through a type called p and configures it with calls like getGraphWidget().g(), d(), k(), a(true), f(8) and e(5). It builds a series as i, a formatter as d_2 with a null cast to f, and sets boundaries with a(...) and b(...) plus b_2.FIXED. The long-press graph menu uses android.support.v7.app.d_2.a_2 as a builder, chained with a(...).a(adapter, adapter), then b() to get the dialog. None of this says what it does. The behaviour is fine, but nobody can read or safely change it, and the sibling graph widget and graph activity are moving to readable names at the same time.

My plan is to rename each call to the androidplot or AlertDialog API it matches by position and use. The plot becomes XYPlot. The series becomes SimpleXYSeries and the formatter LineAndPointFormatter. The step mode becomes XYStepMode and the boundary flag becomes BoundaryMode.FIXED. Layout goes through position(...) with XLayoutStyle, YLayoutStyle and AnchorPosition, and setSize(...) takes SizeMetrics and SizeLayoutType. The dialog becomes AlertDialog.Builder with setTitle, setAdapter and create. I'll swap the import block to match. I am not wrapping anything in helpers or restructuring the setup, because the other graph files carry the same sequence. Keeping them line-for-line parallel lets a reader compare them directly.

Several mappings are clear from context. The four paint setters take fontDomain and fontRange alternately, so they are the domain and range label paints and their origin-label counterparts. The formatter's c() and e() return Paints that get a stroke width and are set back, so they are the line and vertex paints. a(series, formatter) is addSeries. d() and e() on the plot, just after it is added to the layout and before getCalculatedMinY is read, are redraw and calculateMinMaxVals, and I must keep that order. A few are less certain. For k() I can only judge from use whether it is the range grid-line paint or the domain one. a(true) looks like clipping. f(8) and e(5) look like left and bottom margins. I'll pick the most plausible names and leave a short comment that these were judged from use, not pinned down, so a later reader knows to verify them.

Some small points need care. The null fourth argument to the formatter constructor needs a cast to PointLabelFormatter to pick the right overload. The margins here are passed as ints, while the sibling widget passes floats. Both should resolve to the same setter, but that is worth checking when it compiles. The boundary arithmetic stays exactly the same, including the threshold rule with its 1.1 and 0.9 factors by sign. So does the domain range of xAxisMainMin to xAxisMainMax with a SUBDIVIDE step of 4.0. The dismiss listener and popup-count handling around the menu dialog stay as they are.

Beyond this file, the other graph widget, the graph activity and the page-chooser dialog get the same treatment. Any further users of these types probably need a look too, so the names stay consistent across the project. The field type of mySimpleXYPlot changes to XYPlot, which may touch anything else that reads it.

For testing, I'd check that the graph face still shows with transparent grid and widget backgrounds and a dashed grid. The domain should stay fixed to the given time window, and the range bounds should follow the threshold rule for both positive and negative minimums. The line should draw with a stroke width of 2 and the vertex paint with a stroke width of 1. The graph menu should open with the graphs title, list the adapter's items, and still run the dismiss listener. Screenshots before and after would catch any wrong guess on the grid-line or margin mappings.